The card payment screen's view model has no way to start a payment. It exposes the user name and token, but the screen cannot submit a virtual POS card payment or pay from the user's wallet for an order. Both flows are needed so users can actually complete checkout from this screen, by card or by wallet balance.

Today CardPaymentVM only holds `kullaniciAdi` and `parola` from `accountUseCase`. Nothing on it sends a payment request, so the fragment has nothing to call. The repository already offers `submitVirtualPost` and `payWithWallet`. Other view models being reworked alongside this one (OdemeSecenekleriVM, CuzdanLimitVM, OdeVM) use the same shape: call `showLoading()`, build the request, and hand the repository a callback wrapped in `Code100Callback`. I follow that shape rather than writing an inline `ResultCallback`, so that success and error handling stays in dedicated callback classes. Those are probably `PaymentWithCardCallback` and `PaymentWithCuzdanCallback`, which still need to exist and need to post state back to the view model.

For the card flow, I build a `SanalPostRequest` from the screen type, payment type, wallet, card fields, order, total and phone. The area code comes from `accountUseCase.repository.areaCode`, with an empty string as the fallback when it is null. I still need to check that the argument order matches the constructor. Tests should check that loading is shown, that the request fields (including the null area code case) are passed through unchanged, and that both calls go through the `Code100Callback` wrapper.